Activities across the app read typed intent extras through a helper in the core util package, com.quanoto.core.util.IntentUtils. The logistics screen does this for the pay amount and order time. These reads should go through the shared helper that other activities are moving to, so the screens no longer depend on the old core utility. Missing extras must keep their current defaults.

Right now LogisticsActivity reads two typed extras through IntentUtils. The pay amount uses getDoubleExtra with a default of 0.0. The order time uses getLongExtra with a default of 0L. The string extras, such as the order id, gorder id, order state and goods image, are read directly with intent.getStringExtra, and they don't need to change. Other activities are being pointed at app.log2.IntentExtras for the same getters, among them LabelDetailActivity, GoodsDetailActivity, MyMemberActivity, KLWVContainerActivity and both SkuActivity variants. This one should follow so it no longer depends on the old class.

The smallest move is to swap the import and the class name at the two call sites. The keys and defaults stay exactly as they are. I assume IntentExtras keeps the same signatures and default-on-missing behaviour as IntentUtils, but I still need to confirm that for the double and long getters, including what happens when an extra holds the wrong type. A test should check that mPayAmount is 0.0 and mOrderTime is 0L when the extras are absent, and that supplied values are read back unchanged. Other callers of IntentUtils that aren't covered here still need a look.